On the class/category screen, pulling to refresh or scrolling to load more before any category is selected, or when the server returns a response with no data, can crash the screen. Both gestures should end gracefully and leave the screen usable.

Right now the refresh/load-more listener on refreshLayout calls getBooklist(classid, ...) whatever the state of classid. Probably classid stays null until the user picks a category, so an early swipe sends a request with a null id. Also, in the response handler, when pull is false the code reads response.getData().getTotalPages() with no null check. The very next condition does check response.getData()!=null, so the code already expects null data, and a refresh that returns none throws.

I'll guard both callbacks: with a null classid, load-more ends through finishLoadMore(false) so the footer shows a failure, and refresh just ends through finishRefresh(). That way the spinner never hangs. In the handler I clear rightlistdata as before, but only update pagesie when data exists, so the old total stays in place. A test should swipe both ways with no category chosen, and send a refresh response whose data is null, then check that neither crashes and the list is emptied.